The agreement popup code uses names with stray numeric suffixes: setCacheMode2 on the H5 web window, isShowing2 on the helper, and onDismiss3 on its dismiss listener interface. These read like leftovers and hide intent. They should become the plain names setCacheMode, isShowing and onDismiss, with behaviour unchanged.

Right now AgreementPopHelper lazily builds an H5JsActivityComWindow. It calls setCacheMode2(-1) on it, which passes the mode through to the webView settings' setCacheMode. It also sets the dismiss callback to forward to onDismiss3 on the nested onPopDismissListener interface. It exposes isShowing2 as a check that the popWindow exists and is showing. The suffixes carry no meaning, so the fix is a pure rename to setCacheMode, onDismiss and isShowing, with no logic touched. An alias or deprecated overload is possible, but the old names have no value worth keeping, so I won't add one.

The rename breaks source compatibility. Every implementer of onPopDismissListener, and every caller of isShowing2 or setCacheMode2 elsewhere, probably needs updating in the same change. I still need to search the project for those. isShowing on the helper must not be confused with checkIsShowing. checkIsShowing calls ensurePopWindow, while isShowing does not create the window. A test should check that isShowing returns false before the first show, and that dismissing fires the listener's onDismiss.